The contact import in CreateActivity should pick up a contact's department from their organization data. Right now that code asks for an organization column that the Android SDK does not have, so the activity probably fails to compile and the app cannot be built or started.

When a contact is picked, CreateActivity runs one query per organization field against ContactsContract.Data, filtered by the contact id and the Organization content item type. The department query asks for Organization.DEPARTMENT_NAME and reads it back by that name. As far as I know the Organization data kind names this column DEPARTMENT, and there is no DEPARTMENT_NAME. So this reference most likely breaks the build of the whole class, and every other screen goes down with it. The title query just above it is written the same way, so I'll name the department column in that style.

The fix is to use Organization.DEPARTMENT in both places: in the projection and in the getColumnIndex call. If I change only one, the remaining DEPARTMENT_NAME reference still does not compile. The existing null check on the department value stays, because a contact may have an organization row with no department. A test should load a contact whose organization row has a department and check that the value comes through. It should also check that a missing department is skipped without error.